On the refund screen, an order line's price is shown as the item's base price times quantity. For a soda with a size, that shows 2.50 instead of 3.50. Rows should show the amount the refund actually counts for that line, so staff see what they are refunding.

Today ReFundBillAdapter sets each item row's price to iTem_Price times quantity. That ignores whatever else the cart counts in a line, such as the chosen size. The soda in order 2001 reads 2.50 in its row, yet the refund takes back 3.50 before taxes. The fragment already has lineTotal, which the cart uses to price a line. I'd rather pass that function into the adapter than copy the sizing arithmetic there, so the two can't drift apart. The adapter takes it as a constructor argument of type (ItemOrderData) -> Double, and the fragment passes ::lineTotal. Compo rows keep their current pricing. I'm also hiding llNotesLayout on refund rows, the same way the extras layout is already hidden.

In the existing PaymentsTest flow, after settling, I wait until row 1's view holder exists. I then assert that its item_price reads the currency plus 3.50, before swiping that row into the refund as before.